In the program line-up screen, choosing a day whose tag returns no episodes leaves the grid empty with nothing in it to focus. On a TV remote, focus can then drift or get lost. When a day has no content, focus should stay on that day's button so navigation keeps working.

Right now, selecting a day sets mDayTag, updates the title, shows the loading view, and calls TVerApp.callTagEpisode. Its callback only assigns mGridView from ContentGridHelper.showGrid with the day button's text. Nothing handles an empty result. With zero contents the grid has no focusable children, so whatever held focus before is probably gone after the reload. I want to expand the lambda into a block: still build the grid, and then, if contents is empty, call requestFocus on the day button that was pressed.

The focus request must not take focus away from a view the user has since moved to, or run when the fragment is no longer in a good state. So I'll gate it on ContentGridHelper.mayTakeFocus(this) and not call requestFocus unconditionally. What mayTakeFocus actually checks still needs a look. A test should cover three cases: an empty tag result leaves focus on the button, a non-empty result does not move focus, and no focus change happens when mayTakeFocus says no.